On the main screen, releasing a finger after dragging the side menu only partway open always makes the menu slide fully open, even after a tiny drag. It should snap to whichever side is nearer, closing on a short drag and opening past halfway.

When the scroll ends, the listener reads `leftLayout`'s `leftMargin` and picks a `SlideAnimTask` step: -10 if the margin is below `-activity.menuWidth / 2`, otherwise +10. The margin runs from 0 when the menu is closed to `menuWidth` when it is open, so it is never negative. The test is therefore always false, and the menu always slides with +10, which opens it. The threshold sign is wrong. Comparing against `menuWidth / 2` gives the halfway snap I want, and the new comment says `MainActivity.onTouch` snaps the same way. I still need to check that, so that touch and scroll settle the menu identically. An exact halfway margin goes to the +10 branch and opens.

The main-screen test in `StartTest` should pin both sides. Drag right by 60 pixels and release, then wait for the margin to settle back to 0. Then drag by `menuWidth / 2 + 20` and wait for it to reach `menuWidth`.